Several methods in the promotion view manager use names that say nothing about what they hold. A local called `rVal` in the scroll-arrow check and in the advance-to-next-promotion method, and override parameters like `map`, `linearLayout`, `imageView` and `textView`, force readers to work out each variable's role from context. The wanted outcome is that every local and parameter name states its meaning, matching the clean-up under way across the promotion code. Behaviour must stay exactly as it is today.

In `isEnabledScrollArrow`, a boolean `rVal` starts false. It is set from `webView.isScrollable()` only when the current promotion's contents type is not 3 and the current web view's vertical scroll offset is 0. In those cases it is returned immediately. The method that advances the promotion index also uses a `rVal`. There it records whether a web view exists at the new index, which it then shows and syncs. So the same meaningless name means "arrow should be enabled" in one place and "there is a next promotion" in the other. I'll rename them to `enabled` and `hasNext`.

The override parameters get the same treatment. The map in `initCustomViews` becomes `customViews`; it is unused, but the name still documents the contract. The three error-view arguments of `onClickErrorView` become `errorLayout`, `errorImage` and `errorText`. These are only parameter names in overrides, so callers and the superclass signatures are unaffected. The sibling controller, history manager, requester and data classes are getting the same kind of renaming, so this keeps the module consistent.

I'm deliberately not simplifying the redundant if/else that assigns true or false from `isScrollable()`, nor the branch that sets `hasNext`. Collapsing them would be nicer, but it would mix a structural edit into a rename. A pure rename keeps review trivial.

There are no edge cases, since types and control flow are untouched. Existing tests should pass unchanged. If any test needs to pin this down, it should check that the scroll arrow is enabled only for scrollable content at offset zero, and that advancing returns false when there is no next web view.